Our custom views read their XML attributes through a separate `com.renlato.Styleable` holder rather than the resource class that aapt generates. Every view should look its styleable arrays up in `R.styleable` directly. That removes the duplicate holder, which can drift out of step with the declared attributes.

Right now `TypefacedTextView.applyCustomAttributes` calls `obtainStyledAttributes(attrs, Styleable.TypefacedView)` and then reads the tint color by fixed index 0 with a default of 0. The other custom views work the same way: CustomBorderView, DateAndTimeView, LinearPageIndicator, CustomPager, ToolTipView, ToolTip, CustomBackground, PagerIndicatorFastfoodView, DotsIndicator and CountrySelectionView. Because they read by position, these reads are only correct if the arrays in `Styleable` have the same attribute order as `R.styleable`. That order still needs checking. Pointing each call at `R.styleable.<Name>` removes that dependency. I am not renaming the indices to generated constants such as `TypefacedView_tintColor`, because that would be a larger rewrite.

Most of these files already import `com.renlato.R`, so I only drop the `Styleable` import. In LinearPageIndicator, CustomPager and CustomBackground I replace it with an `R` import. Comments that name `Styleable.DotsIndicator` or `Styleable.ToolTip` should now name `R.styleable`. Any file not yet updated still needs a look for leftover references. A test should inflate each view from XML and confirm it picks up the tint, colors and sizes set there.